Site data is passed around the app as a generic quantity-record type. A site's name sits in the "quantity" slot, its location in "unit", its date established in "label" and its notes in "source". Every screen and report that touches a site has to remember this mapping. Code like site.getQuantity() for a title or site.getLabel() for a date is hard to read, and it is easy to swap fields by mistake. Sites should instead be carried by a model whose accessors name what they hold: name, location, date established and notes. Behaviour should stay the same everywhere a site is shown, created, edited or reported.

Today the site list fragment keeps its current row-menu site as a QuantityRecord. siteDetailsMap fills the report's details table from getQuantity, getUnit, getLabel and getSource, in that order, under the name, location, date-established and notes labels. The row binder sets the name, location and a readable date from the same slots. The report title uses getQuantity as the field name. The "add pond" and "show site" menu actions fetch a QuantityRecord from siteAdapter.getRecord only to read its uid. Nothing here is broken. The problem is that the field names lie about their contents, and the class comment in SiteAdapter has to explain the mapping just so readers can follow it.

The fix is to give sites a type of their own with descriptive accessors. Then SiteAdapter works over DatabaseAdapter of that site type, and its buildModelInstance and getRecord hand back a model with getName, getLocation, getDateEstablished and getNotes. I could leave QuantityRecord in place and add helper methods or comments in each caller, but that keeps the confusion spread out. A typed model puts the mapping in one spot, the adapter's setBindings and buildModelInstance, so callers can't get it wrong. Since the adapter's generic type changes, every caller must switch together. Besides this fragment, that means ShowSiteActivity, ShowDetailsFragment, CreateSiteFragment, which constructs a new record and sets its fields, and the site table loop in PdfReportBuilder. Other callers of SiteAdapter probably exist and still need a look, because they won't compile until they're updated.

In this fragment the change is mechanical. The public site field, the siteDetailsMap parameter, the local in the row binder and the two menu-action locals all become the new model type. Each getter call switches to its named counterpart. The order of insertion into the LinkedHashMap stays name, location, date established, notes, so report rows come out unchanged. The "" concatenation stays too, so a null field still prints as "null". The comment about that behaviour stays accurate.

Edge cases are mostly about keeping semantics identical. The date passed to FormHelper.toReadableDate must be the same stored string that label held before. The row binder's setText calls take whatever the name and location getters return. If those return String, as the old getQuantity and getUnit evidently did, nothing changes. The pond count is still converted to a String on purpose, to avoid setText(int). site1.getUid() relies on the new model still exposing a uid, and CreateSiteFragment relies on it exposing sync-status and created-at setters. So the site model needs to keep the base fields the old record had.

The column mapping in the adapter must stay exactly as it is: name in the column that held quantity, and so on. That way existing stored sites still read back correctly without any database migration. The comments in SiteAdapter and CreateSiteFragment that describe the slots will need wording that matches the new type.

A test should round-trip a site through the adapter. Build the model with distinct name, location, date and notes, add it, read it back with getRecord and with buildModelInstance from getSite's cursor, and assert each getter returns its own value, never a neighbour's. A second check should build the details map for a site and assert both the key order and the values. That covers null notes rendering as "null", so the report output is pinned to what it was.